The text-translation result handler no longer builds against the current `UiEvent` classes. It builds the show-result UI events (button visibility, input focus, input area, result panel, VIP entry, function area) with argument names, and at least one no-argument call, that the event constructors probably no longer accept. The handler must compile again and emit exactly the same values as before, so the screen still looks and behaves the same after a translation succeeds. This belongs with the wider cleanup of renamed event and dialog types elsewhere in the module.

After a successful text translation, the handler emits a fixed sequence on `viewModel.uiEvents`. It shows the top settings and hides the audio, switch and clear buttons. It changes input focus, shows the input area with the source language, and shows the result panel with source and target names and content and the target code. It sets the VIP entry's visibility from `SpeechAvailability.isNotPro()` and hides the function area. Most of the calls use named arguments such as `isVisible` and `isTopVisible`. The collector reads `ShowFunctionAreaLayoutEvent` through `value.isWantShow`, so its parameter is probably not called `isVisible`. The named form then fails to resolve. The other events probably have the same mismatch, and `ChangeInputFocusEvent()` probably no longer has a default argument.

I could rename every argument to match each constructor. The simpler fix is to pass the same values positionally and give `ChangeInputFocusEvent` an explicit `false`, which assumes that was the old default. That assumption and the order of each constructor's parameters both still need checking. The risk with positional arguments is a silent swap. `ShowButtonTranslatorEvent` takes three booleans that are all `false`, so order cannot matter there. `ShowVipEntryEvent` takes two booleans, and `ShowTranslatorResultEvent` takes several strings. For those, the declared order has to be exactly lifetime then visible, and source name, source content, target name, target code, target content.

The collector and related files need matching fixes too: `LanguageSelectDialog2` with its listener, `ShowLastSuccessTranslatorUiEvent`, and the playback method names. A test should drive a successful translation and check the emitted events. The VIP entry should follow `isNotPro()` and `isLifetime` should be false. Result fields should land in the right slots, focus should be false, and the function area should be hidden.